The sources refer to nested types like CallableMemberDescriptor's Kind through binary-style names such as CallableMemberDescriptor$Kind, in both imports and type positions. Java source can't resolve those names, so the files don't compile. They should use the proper nested-type syntax.

DeserializedCallableDescriptor imports CallableMemberDescriptor$Kind and declares its annotatedCallableKind constructor parameter with that type. In Java source, a dollar-separated name is not how a nested type is referenced. javac expects the outer class imported and the member written as CallableMemberDescriptor.Kind. Siblings like ErrorClassDescriptor, JpegImageCodec, the switch-map holder, ParameterCountProvider and ParameterImpl share the same pattern with ProtoBuf$MemberKind, ProtoBuf$Class$Kind, OverridingUtil$OverrideCompatibilityInfo$Result and KParameter$Kind.

I could import the nested type directly, for example CallableMemberDescriptor.Kind. I'd rather import the outer class and qualify at each use, because it makes one consistent rule across files where several nested enums share the simple name Kind. Runtime behaviour is unchanged, since only the source spelling moves. Synthetic field names such as $SwitchMap$... are ordinary identifiers and stay as they are. Where one file now imports ProtoBuf twice, that duplicate still needs a look. The check is that every touched file compiles and the constructor still accepts the same enum.